HLDataBuilder is moving to a property-style API, so call sites should read the city as `HLDataBuilder.cityName` rather than calling a getter method. This bottom sheet for adding or editing a family member still uses the getter form in all of its analytics calls, which keeps it out of step with the rest of the lab booking screens being updated. The wanted outcome is that the sheet reads the city the same way everywhere, and that every event it logs still carries the same city value as before.

In MLAddEditBeneficiaryBottomSheet, every analytics call passes the city by calling `HLDataBuilder.getCityName()`. These are the paired `EventsUtil.logMergeFlowEvent` and `TordaZaUtil.logServiceEventAsync` calls made while the view is built, the pair logged when a new patient is added (next to `EventReporterUtilities.trackEventWithMap("LABS_ADD_NEW_PATIENT", …)`), and the "Add Family Member Clicked" pair on the upsell path that carries `propsHash1`. The neighbouring vendor-select, ailments, previous-orders and vendor-list screens are switching to property access on HLDataBuilder (`cityName`, `pinCode`, `userPhone`, `userEmail`, `providers`), so this sheet needs to follow. If HLDataBuilder no longer offers explicit getter methods, probably as part of the same move, the old calls would stop compiling.

The smallest correct fix is to swap each `getCityName()` for `cityName` and touch nothing else. The argument order, the empty strings, the "Add Member Bottom Sheet" and "upsellPage" page labels, and the props maps all stay as they are, so the logged payloads should not change. I won't add a local helper or cache the city at the top of the sheet. Reading the property at each call keeps the current timing, so a city changed while the sheet is open is still picked up when each event fires. Other helpers such as `isTpaUser()` remain function calls in the other screens, so I won't assume every accessor has become a property. I only need to change what this file actually uses.

To verify, the project must compile against the updated HLDataBuilder, and a search of the project should find no `getCityName()` calls left. A test that captures the event arguments should check that the city argument equals the current `HLDataBuilder.cityName`, including when it is empty.